When the PK screen opens, the countdown's remaining time is taken from the local anchor's own info instead of the PK round timing held on the PK room state. As a result the countdown can start from the wrong value or not start at all. It should follow the room's PK time, and still stay idle when the local anchor has no PK info.

Right now `PKFragment` fetches `getSelfAnchorInfo()` from `roomViewModel.pkRoomState.value` and calls `getPkTime()` on that anchor info. The remaining seconds come from `getRemainingTime()`, fall back to 0, and no countdown starts unless the value is positive. The PK round's timing belongs to the room state as a whole, not to one anchor, so the per-anchor lookup is probably the wrong source. I will read `getPkTime()` from `pkRoomState.value` itself.

I could drop the anchor lookup entirely, but that would change when a countdown appears. So I keep `pkInfo` as a gate with `pkInfo?.let { ... }`. The fallback stays exactly as it is now: with no anchor info, no state, or no PK time, remaining is 0 and nothing starts. `pkRoomState.value` is read twice, and in principle it could change between the two reads. On the main thread this is probably fine.

A test should cover three cases. First, a state with self anchor info and a room PK time, which should give a positive remaining time and start a countdown. Second, the same PK time but no self anchor info, which should give 0. Third, anchor info present but no PK time, which should also give 0.